When a guide screen goes to the background and comes back, the keep-screen-on behaviour is lost, so the display can sleep mid-guide. Each return also leaves the previous banner ad unreleased. The screen should stay awake again after returning, and old banners should be released.

Right now onResume only calls loadBannerAd. That method builds a new AdView, empties adContainer and puts the new banner in. The old adView is detached but never destroyed, and onResume also runs right after onCreate, so even a first start leaves one banner orphaned. The keep-screen-on flag is probably added only in onCreate and cleared in onStop, as in the sibling guide activities, so nothing turns it back on after a restart. The fix is to add FLAG_KEEP_SCREEN_ON again in onResume, and in loadBannerAd to destroy any existing adView before replacing it. Moving the flag out of onCreate isn't needed, because adding it twice is harmless.

The same pattern is in the other guide activities, so they need the same two changes, and their stale comments about the flag need rewording. A test should open each screen, then pause, stop, restart and resume it. It should check that the first banner was released, that a fresh one is showing, and that the flag is set again where the screen keeps itself on.